When a caller asks for a user's pending upload, it gets the upload file itself. If that caller later deletes the file after reading it, the upload is gone for the next step. The import wizard reads the same upload several times: for its sheets, for its mapping, and for the import itself. Each read should leave the original upload in place.

Right now getUploadedTmpFile checks three things: the attachment row exists, ATTACHEDBY matches the user, and the file from fileOf sits in the tmp folder and is a regular file. When all hold, it returns that same File. Callers probably clean up after reading through deleteTmpFile, so the first step that reads the upload removes it, and a later step, such as the import after the mapping, finds nothing. The cleanup cannot simply be dropped from the callers, because that would leak temp files. Instead the method will hand out a copy. It creates the copy under the original file name in a fresh directory from getUniqueAttachmentTempDirectory, so code that relies on the name or extension keeps working, and a unique directory means parallel reads never collide.

The null cases stay as they are: a missing row, a different user, or a file outside tmp or not a file. Files.copy must be imported. It will throw if the target exists, which the fresh directory rules out. The callers still need checking to make sure they delete the returned copy and its parent directory, not the original. A test should read the upload twice, deleting each copy in between, and confirm the original stays in place, each copy is a distinct file with the same name and content, and another user's id still gets null.